A push notification whose payload carries an empty category id (for example a product push with "cid" set to "") never reaches the user, because it fails while the payload is being read. Such pushes should still post their notification with the intended text, whatever the id fields contain.

In MyFirebaseMessagingService, the message handler reads "cid", "did" and "scid" from customDataMapping and passes each straight to Integer.parseInt whenever the key is present. An empty string makes parseInt throw a NumberFormatException. That exception escapes the handler before the notification is built, so a product push that only happens to include a blank cid is lost. I'll wrap each of the three parses so that a bad value leaves categoryId, departmentId or subCategoryId at whatever default it already has. I prefer this to a key-presence check because presence is already checked, and it covers values that are blank or non-numeric. Rejecting the whole message would drop a push that doesn't even use the category. Near the same code, the PendingIntent request code changes from 0 to MESSAGE_NOTIFICATION_ID.

The test should send a product push with pid "102", an empty cid and a body. It should then assert that a notification is posted and that its EXTRA_TEXT equals the body. That confirms the empty field no longer stops delivery.